ReplayViewModel obtains its background dispatcher and its lazy values through opaque helpers, `HlsExtractorFactory.isLastSampleQueued()` and `IPTCType { ... }`. A reader cannot tell which thread the replay-visibility polling runs on, or that liveID and the player factory are lazily initialised. The code should say this directly, the same way across the view models, with behaviour unchanged.

In ReplayViewModel, `liveIdLazy` and `playerFactoryLazy` are built with `IPTCType { ... }`, and the loop that polls once a second for the video leaving the top of the screen gets its context from `HlsExtractorFactory.isLastSampleQueued()`. In the sibling view models that call is being replaced by `Dispatchers.IO`, and `HlsExtractorFactory.MapBackedMetadataContainer2()` by `Dispatchers.Default`. `IPTCType(...)` is becoming `lazy(...)` in BoxOverviewViewModelImpl. I am treating these helpers as the same things under unclear names. So here I use the stdlib `lazy { }` and `Dispatchers.IO`. I drop the `IPTCType` and `HlsExtractorFactory` imports and add `kotlinx.coroutines.Dispatchers`. Wrapping the helpers in a nicer local alias would keep the indirection, so I use the real APIs.

The thing to get right is matching each helper to the correct dispatcher. `isLastSampleQueued()` maps to IO and `MapBackedMetadataContainer2()` maps to Default. Only the IO one occurs in this file. `lazy { }` defaults to synchronized initialisation. I should still check that `IPTCType` used the same thread-safety mode. The liveID fallback to "" when absent must stay as it is. A test should check that liveID resolves to "" when the saved state has no entry. It should also check that the polling still runs off the main thread and reports finished only after the first one-second sleep.